Quality conversion in FastqToSam passes the target encoding as a bare 0, and the comment says "encoding 0". Nobody can tell from this that the output is Sanger-encoded, which is what SAM expects. The call should state its target format by name so the conversion is clear and harder to get wrong.

In createSamRecord, each FASTQ record becomes an unmapped SAMRecord tagged with READ_GROUP_NAME. Its scores go through QualityEncoding.QualityConvert from QUALITY_FORMAT to the integer 0. The comment can only say "encoding 0", so a reader has to look at QualityEncoding to learn that 0 means Sanger. The same magic numbers appear nearby: SequenceWriter has the codes 2 and 0, offsets 33 and 64, and format ids 0/1 in SequenceConverter. I'm giving them all names in one pass, with encoding constants and offsets on QualityEncoding and FASTA/FASTQ constants on SequenceWriter.

Here I pass QualityEncoding.SANGER and rewrite the comment to say Sanger. This only works if SANGER equals the old 0, so the output stays byte-for-byte the same. I need to check that value in QualityEncoding. A regression test should convert a read from a non-Sanger QUALITY_FORMAT and confirm the base quality string matches what the old code produced.